The image-loading and ID-card upload code is hard to follow because of misleading and numbered names. The response body in the image thread is called a request body, captured bitmaps carry arbitrary 1/2 suffixes, and the ID-card screens use names like mImageView1, isHasIDcard1 and "head image" for what are really the front and back card photos. Rename these so the code says what it means, with no change in behaviour.

In GetImageThread, after a successful OkHttp call, the code takes response.body() into a local named requestBody and wraps its byteStream for BitmapFactory. That name is simply wrong. Further down, the two branches each copy bitmap into a final local for the Handler runnable, named finalBitmap1 and finalBitmap2. The suffixes mean nothing. Each variable lives in its own block, so both can become finalBitmap without clashing. The runnable logic stays the same: it checks the tag against id before calling setImageBitmap.

The same cleanup applies across the ID-card activities. The fields become front and back image views and isHasFront/isHasBack. The card images were called "head image", probably because the code was adapted from the avatar screen, so headImageBase64 becomes imageBase64. LawyerQualificationActivity overrides updateUserHeadImage, which I rename to uploadImage; the base method in LawyerIdCardActivity must be renamed with it, or the override breaks. The protected fields are used by the subclass, so those references have to move together, and I still need to check click handling and the uploadType branches for stragglers. There is no behaviour change, so a compile plus a manual check that both card sides load and upload is enough.